In the favourites feed, tapping share on a post that has no photos fails: the share popup never appears, and the share code probably crashes when it reaches for a first image that isn't there. Such posts should be shareable like any other, just without a picture. Their cards should also not show stale image slots.

Right now the share handler in MoonShowMainV2ListAdapter always calls article.getImages().get(0) for posts, and its comment assumes the image list is never empty. For other article kinds it always calls article.image.getUrl(). A post with no "images" field in the response breaks that assumption, so the share flow fails before the popup is shown. I'll guard both branches. The image URL is set only when the list is non-null and non-empty, or when article.image is non-null. Otherwise shareData has no picture and the title is still set. I'd rather share without a picture than invent a placeholder URL or hide the share button, because the text share is still useful. In the card binding, the image branch has no else. I'll add one that hides firstImage, secondImage and thirdImage. Otherwise a recycled view could keep another post's images.

The test goes in FavoriteFeedTest. It removes "images" from p2, the first favourite, on the fake server, then renders the fragment for user "1001" and waits for "Ramen night". It builds the first card after the headers, clicks moonshow_share, and asserts that a popup window was shown.